The live data that reports connectivity depends on an internal WorkManager class that is not public API, so the build can break whenever that dependency changes. It should rely only on the platform and still report true when a network becomes available and false when it is lost.

In onActive, NetworkConnectionLiveData first posts an initial value. It then builds its callback as IndividualNetworkCallback(this, 2), imported from androidx.work.impl.constraints. That package is WorkManager's internal implementation, and what the argument 2 means is unclear. Our observer's behaviour should not hinge on it. The connectivityManagerCallback field is also typed as that class, so the dependency reaches beyond the single call.

I'll type the field as ConnectivityManager.NetworkCallback and assign it an anonymous subclass. Its onAvailable posts true and its onLost posts false. A separate named class would add nothing for two one-line overrides. postValue is correct here because network callbacks arrive off the main thread.

The registration below stays as it is: the default-network callback on API 24 and up, and cellular or Wi-Fi requests on older versions. It needs an import of android.net.Network. I should check that onInactive still unregisters this same field. With per-network requests on old APIs, losing one network posts false even if another network remains, so that path deserves a look.

A test should drive onAvailable and onLost and check that the observed values are true and then false.